When adding a fund to the watchlist from fund search fails for a reason other than the watchlist limit, the user gets no feedback. Such failures should be reported to the user through the app's usual error display, so a failed add does not look like nothing happened.

In the fund search results, tapping add builds a request with the funds and the current watchlist id, then calls MiddlewareManager.watchlistProvider.addStockOrFund with two lambdas. One handles success. The other handles the limit being exceeded by resetting the button drawable to the add icon and showing the exceed dialog. The comment even says only those two are passed. Any other failure, such as a network or server error, falls through with nothing shown to the user.

I'll pass a third lambda as the error callback and route its argument to ErrorHandleHelper.handleError with requireContext(), since that is the shared way errors are surfaced elsewhere. This is better than reusing the exceed dialog, which would mislead the user. I still need to check that addStockOrFund accepts an error callback in that position, and that requireContext() can't throw if the fragment is detached by the time the callback fires. I'll update the comment too. A test should check that a failed add calls the error handler and does not show the exceed dialog.